Downloads fail when an older, longer temp file is already at the target path: its leftover bytes stay past the new data, so the length check fails. Also, if the save path is a plain file, it is deleted but no directory replaces it. Both should just work.

In NetworkFileDownloader the download writes through a RandomAccessFile wrapped in a BufferedOutputStream, seeks to 0 and tracks totalLength. Seeking to 0 does not shrink the file, so if a previous, larger temp file exists, its tail bytes remain beyond totalLength. The existing comment even admits this makes the length check fail. I could delete the temp file before opening it, but the file is already open and its fd is in use, so truncating it in place with setLength(0) before the seek is the simplest fix. No other write logic needs to change. A test should pre-create a longer temp file and check that the download succeeds with the expected final size.

In the save-directory check, when dir exists but is not a directory, the code deletes it and throws only if delete fails. It never creates the directory afterward, so later writes into it probably fail. I'll require mkdirs() to succeed after the delete and keep the same 10020 "Save path is not a directory" error when either step fails. A test should place a regular file at the save path and check that the download ends up with a real directory there.